When loading a service in the seat transfer window fails, an error message is shown and the window closes, but the service stays locked. It should be released on failure too, so it does not remain held and others can work on it.

Right now the async load callback in TransferirPoltronaViewController calls alterarServicoService.liberarServico() only on the success path, after initializeServicoDetalhado builds the layout. The comment there even admits that when the load fails, this line is skipped. executedWithException just shows the error and calls closeWindow(), so a failed load leaves the service locked. It could probably stay that way until something else frees it.

I'll release the service in the failure handler as well, after showing the message and before closing the window. I won't move the release into a shared spot, because on success it has to come after the layout is built. In the failure case, liberarServico itself may throw, perhaps because the lock was never taken. So I'll wrap it in a try/catch that logs through getLogger(), which keeps closeWindow() running no matter what. I'll also update the success comment. A test should force the load to fail and check that liberarServico is called and the window still closes, even when liberarServico throws.